The verification row on the account management screen does nothing useful yet. Tapping it before the auth state is known opens nothing, and it never shows whether the seller is verified. Once the seller's verification application is known, the row should say "查看" and open the read-only application view. When there is no application, it should say "申请认证" in red and open the application form, not as a first-time flow. A verified seller's header picture should show the shop logo from the application instead of the personal avatar, so the account page reflects the verified shop.

Today the account screen loads buyer info and fills in the nickname, phone binding and avatar. The verification row has no state behind it. The existing test clicks `ll_authentication_view`, settles, and expects the account screen still in front, because the row waits for the auth area's answer before it opens anything. The avatar is taken from the member's own avatar file. So a verified seller and an unverified one see the same screen, and the row leads nowhere.

I want the screen to ask the auth area for the member's application and branch on the answer. If an application exists, `tv_authentication_status` reads "查看", a click opens `AuthReadActivity_`, and the header image switches to the application's logo, so for the seeded member 5 the expected URI becomes logo_5.png rather than avatar_5.png. If there is none, the status reads "申请认证" in `R.color.red`, a click opens `AuthWriteActivity_`, and the avatar stays as it is. The "first" extra has to be false there, because this is not the first-login flow that probably also uses that screen. The answer arrives asynchronously, so the click only does something once the status text is set. Before then it should stay inert rather than guess. I keep the call count assertion on `getBuyerInfo` at one, so the auth lookup must not trigger a second buyer fetch.

The existing test needs to wait for "查看", click, get `AuthReadActivity_` in front, finish it, and confirm it lands back on the account screen. A second test should remove member 5's row from the seeded "auths" table. It should check that the avatar URI is unchanged, the label is "申请认证" and red, and the click opens the write screen with "first" false. The auth area's lookup and the activity wiring need changes elsewhere, and I still need to look at how the auth area reports a missing application.